The chart providers (bar, line, spline, scatter) wrap nearly every `mChart.getData()` call in a cast to the concrete data class, such as `(BarData)`, `(LineData)` or `(ScatterData)`. This makes simple statements like the axis-maximum padding and the data-set update path hard to read, and the casts probably draw redundant-cast warnings. Chart data should be reachable through its proper type with no casts at each call. Chart behaviour must stay exactly the same: axis padding, reuse of existing data sets, and adding new ones.

In the bar provider, every read of the chart's data goes through `((BarData) mChart.getData())`. That covers the x-axis maximum (`getXMax()` plus half of `getBarWidth()`), the `getDataSetCount() > chartIndex` check, fetching the set with `getDataSetByIndex`, `notifyDataChanged()`, and gathering existing `getDataSets()` before building a new `BarData`. The casts are there because `getData()` on the field's declared type probably returns a general chart data type. Once `mChart` is typed so that `getData()` returns `BarData` directly, and the line, spline and scatter providers likewise return their own types, the casts only add noise.

I'm removing the outer data casts in place and not caching the data in a local variable. In the else branch a new `BarData` is built and assigned to the chart, so a cached reference could go stale, and re-reading `getData()` keeps the code doing what it does now. The inner `(BarDataSet)` cast on `getDataSetByIndex` stays, because that call returns the `IBarDataSet` interface and `set1` needs the concrete class. The null checks on `getData()` stay as they are. The same cleanup applies to the two spline providers, the scatter provider and the line provider, including their `addDataSet` calls. I still need to check any other provider that touches `mChart.getData()` so it builds against the new typing.

No logic changes, so the main check is that everything compiles. A test should confirm that the bar axis maximum still equals xMax plus half the bar width, that a second pass for the same `chartIndex` replaces values in the existing set without adding one, and that a new index appends a set.